Many Robolectric tests start the main screen with the same `Robolectric.buildActivity(MainActivity::class.java).setup().get()` line, and several also open drawer items by hand. This duplication makes the startup path hard to change in one place. Every test should launch the app the same way through shared test helpers.

In StatusCombatTest, `start()` builds `MainActivity` directly through Robolectric, waits for `CharacterStatusFragment` to get a character uuid, and stores it. The same build line is repeated in AbilitiesTest, DiceTest, SettingsTest, EquipmentUi and other tests. InformationTest also repeats the drawer-click, idle and next-started-activity sequence, and RecoverDataTest clicks a drawer item by hand. Any change to how the app is started, such as extra idling or intent setup, would have to be made in every one of these places. I am replacing the call here with a shared `startMain()` from the test package. Drawer navigation will go through `openFromDrawer`, which returns the started intent or null, since RecoverDataTest ignores the result.

Once the direct build call is gone, the `Robolectric` import is no longer used in this file. `assertTrue` is also unused, so I am dropping both imports. I keep the `MainActivity` import, probably because the `activity` field is still typed with it. The behaviour to preserve is unchanged: `startMain()` must return a fully set-up activity, so the existing idle wait on the uuid still passes.